The image-tap handlers in the adapters use unclear local names like mCommentActivity, p and p1, even though no comment screen is involved. These names make the path-matching logic hard to follow. They should be renamed so the code reads clearly, with behaviour exactly unchanged.

In HuiDanAdapter, the tap handler casts getContext() to LookHuiDanActivity and assigns it to a LookPhotoActivity variable named mCommentActivity. It reads the tapped path p from imgList. It then loops over iList, and whenever p1 equals p it sets position to that index, so the last duplicate wins. Finally it calls showPopWindow(iList, position). Any exception, including a failed cast, is printed and the tap does nothing. The names suggest a comment screen and give no hint that p is the tapped path and p1 a candidate from the full list. I'm renaming them to activity, tappedPath and path.

This is a pure rename. I'm keeping the cast to LookHuiDanActivity as it is, since changing the accepted context type would change behaviour. The same pattern lives in DaiShouAdapter and FeiYongItemItemAdapter, so those get identical names. The other adapters with vague locals get the same treatment. No test changes are needed beyond confirming that a tap still opens the popup at the matched index.